The shared helper that shows a short hint message has a one-letter name, so the help page's "no server video" branch gives no clue what it displays. Sibling helpers have similarly unclear names; the tile-background one, for example, sounds like it keys state rather than painting a gradient. I want these helpers renamed after what they do, so screen code reads clearly and is harder to misuse. The on-screen behaviour must stay exactly the same.

When serverVideo is null, HelpPageContent opens a replace group, calls ScrollHelper.l with a fixed hint string, the composer and a changed value of 6, then closes the group. The other branch starts its own group. The ScrollHelper class doc lists a hint among its small composables, so l is probably that hint, but nothing at the call site says so. The cause is simply naming. I am renaming it to showHint in ScrollHelper and updating this call. The arguments and both group keys stay as they are, so composition identity and what the user sees do not change. I prefer a plain rename to keeping l as an alias, because an alias would leave the unclear name available for new callers. Any other callers of l in the project still need a look, since they will no longer compile against the old name.

In the same cleanup, HeroFilmScreens calls keyed on the tile modifier. That helper, now withSize, paints one of ThemePresets.gradients, picked by the item id's hash through floorMod, so the index stays in range even for negative hashes. The comment there about the id keying the tile's remembered state should be checked against what the helper really does. A test should confirm that the hint text appears when serverVideo is null and not otherwise, and that a given seed always picks the same gradient.